The list-style menu presenter that shows a menu's non-action items and opens submenus in a dialog only works with the project's own copies of the menu framework: its own list view, its own dialog builder, and direct reads of internal menu-builder fields. It cannot plug into AppCompat's menu system, so standard AppCompat menus can't use it for overflow lists or submenu dialogs. It should act as a proper AppCompat menu presenter that can be registered with an AppCompat menu and supply its own list view. Item counts, the hidden expanded item, header handling and dialog callbacks should keep working.

Today the presenter reaches straight into its menu builder. Before reading items it calls updateNonActionItems and then reads the nonActionItems list. It reads expandedItem, headerView, headerIcon, headerTitle and context as fields. For a submenu it fills a ComponentDialog.Builder's params object (adapter, click listener, custom title view, icon, key listener) by hand. It registers the dialog's presenter by adding a WeakReference to the menu's presenters list, calling initForMenu itself and setting actionItemsStale. Its list view is a MenuListView, and it implements interfaces whose expand and collapse methods take only the item.

All of this breaks against AppCompat's MenuBuilder and MenuPresenter. Those classes expose getters and methods, not fields, so I need flagActionItems with getNonActionItems, getExpandedItem, getContext and the header getters. The interface signatures differ too. expandItemActionView and collapseItemActionView also receive the MenuBuilder, MenuView.ItemView.initialize takes a menu type as well as the item, and MenuPresenter requires getMenuView(ViewGroup). I'll pass 0 as the menu type and keep both action-view methods returning false, so other presenters still get a chance.

For registration I could keep the hand-rolled weak-reference add, but AppCompat's presenter list isn't meant to be touched from outside. addMenuPresenter(presenter, context) is the supported path and probably does the same three things: hold it weakly, init it for the menu, and mark action items stale. The controller still holds the strong reference, so the comment about that stays true. On the dialog side I'll switch to AlertDialog.Builder and its setters. setAdapter(adapter, listener) covers both the adapter and the click listener, then setCustomTitle, setIcon, setTitle and setOnKeyListener. The adapter still has to exist before the builder is given it, so the lazy creation stays ahead of setAdapter. The header view still takes priority over icon and title.

getMenuView is new behaviour I have to supply. It should inflate AppCompat's expanded menu layout as an ExpandedMenuView only the first time, create the MenuAdapter if none exists, attach the adapter and set this presenter as item-click listener. Later calls must return the same view so state isn't lost. Layout references need the androidx.appcompat.R qualifier, both for the expanded menu layout and the item layout passed to the dialog's presenter. The adapter's arithmetic stays as it is. Count is non-action items minus the offset, less one when an expanded item is present, and positions at or past expandedIndex shift by one.

Other code has to move in step. DialogKeyController must hold an AlertDialog and implement MenuPresenter.Callback. Its onClick should lazily create presenter.adapter, a MenuAdapter, and read the item from it. The abstract popup base that currently implements the project's click-source and presenter-source interfaces should implement MenuPresenter and ShowableListMenu. It should unwrap AppCompat's MenuAdapter and call performItemAction through getAdapterMenu. Other callers of the old names probably still need a look.

A test should open a submenu with an expanded item among its non-action items. It should check that the dialog lists one fewer row and that the rows after the expanded one map to the correct items. Clicking a row should reach performItemAction through the controller. A header view should win over icon and title. Calling getMenuView twice should return the same instance, already wired to the adapter.